The backup/restore dialog code is hard to read and maintain. Fields, parameters and builder calls use unclear one-letter names such as `n`, `android.support.v7.a.c` and chained `.b(...)` calls, so it is impossible to tell which button or view is being set. Starting a Drive backup also happens before its result listener is registered, so an early success or failure could go unreported. The dialog should use the standard, readable support-library types and builder calls. The backup should always report its outcome to the dialog.

Right now `BackupRestoreDialog` stores its fragment manager as an `n` and its dialog as an `android.support.v7.a.c`. It builds the dialog through `a_2(context)` followed by three `.b(...)` calls. Only the arguments show that these set a cancel button, set the content view and build the dialog. I want them to read as `FragmentManager`, `AlertDialog`, `AlertDialog.Builder`, `setNegativeButton`, `setView` and `create`. The behaviour should not change: a cancel button whose listener only logs, plus the inflated content view. The sibling dialogs (`RestoreDialog`, `FeedbackDialog`, `CalendarMenuDialog`) and `RateAppFragment` get the same renaming so the constructor signatures still line up with their callers.

The real behavioural issue is in the backup click handler. It calls `backupTask.startBackup(fragmentManager)` first and only then `setListener(...)`. If starting the task can finish or fail before the next line runs, the listener is missing at that moment. Then `progressDialog.dismiss()` and the toast would never run. I split this into two steps. First I attach the task to the fragment manager, and then I start the backup with the listener passed directly. That way there is no point at which work is running without a listener. The alternative is to keep the old order and just swap the two lines. But that keeps a separate setter, which invites the same mistake again. Passing the listener into the start call makes the ordering part of the API. `RestoreDialog` follows the same attach-then-start pattern, and its metadata callback becomes `onBackupFound(Metadata)`. The task classes themselves need matching methods, and every other caller still needs a look.

A test should confirm that the dialog has a negative button and the content view. It should also check that a backup finishing immediately still reaches `onSuccess`, so the progress dialog is dismissed.